Reports loaded from the database show the wrong last-sync time. The stored value is a millisecond timestamp, but it comes back truncated or garbled when read. The last-sync time should round-trip exactly so sync status and any logic built on it stay correct.

In ReportRepositoryMapper the cursor mapping reads "last_sync_time" with getInt into an int. A millisecond epoch value no longer fits in 32 bits, so the read overflows and the report ends up with a meaningless last-sync value. The neighbouring "generated_timestamp" column is already read with getLong into a long, which suggests the same convention is intended for this column too. The fix is to read it with getLong and hold it in a long.

I still need to check where lastSync is passed next, probably a constructor or builder for the report model. If that parameter or field is an int, it has to become long as well, otherwise the code won't compile or the value gets narrowed again. A test should store a timestamp larger than Integer.MAX_VALUE in last_sync_time and assert the mapped report returns exactly that value. It should also check that a zero value stays zero.